The Ratings helpers guard their receiver by calling an opaque helper, i.x.d.i_2.e, whose name says nothing about what it does. The null-parameter checks should read as the standard Kotlin runtime intrinsics, so the code is understandable and matches the rest of the codebase.

Both static helpers in the nested class of Ratings, getRatingAverage and getRatingCount, open by passing the receiver and the label "this" to i.x.d.i_2.e. The name is unclear, and a reader has to look it up to learn that it only rejects a null argument. The same conversion is going on in other classes: that same call becomes Intrinsics.checkNotNullParameter, the .d call becomes checkNotNullExpressionValue, and .q becomes throwUninitializedPropertyAccessException. I follow that mapping and use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter here. That matches the other classes that don't import it, and it avoids adding an import line.

Behaviour should not change. The argument and the "this" label stay the same, and so do the arithmetic and the integer division. A zero total count still throws ArithmeticException, as the doc comment states. Before dropping any i.x.d dependency, I still need to check that no other reference to it remains anywhere. A test should pin down that a null receiver is still rejected and that the average and count match the weighted sums.